When the same text is on screen in more than one window, such as an earlier activity still behind the current one, the shared test helper that finds a list row by its text returns the row from the older window. Tests then act on a screen the user can't see. It should return the row from the window shown most recently.

Today `row(text)` walks every view in `WindowManagerGlobal.getInstance().windowViews` and stops as soon as `found` is set. The first window holding a matching TextView inside a RecyclerView item therefore wins, and that is usually the oldest one. `MeJobsTest` keeps its own private `row` built on `textView`, which probably has the same first-match bias. I plan to drop it so every test shares one helper.

The fix is to keep walking all windows and let each later match overwrite `found`. I am relying on `windowViews` being ordered from oldest to newest, and that still needs a check. A matching TextView whose `rowOf` is null, because it sits outside a list, must not clear a match already found, so I assign only when `rowOf` returns a row. Hidden subtrees are still skipped. A test should put a second screen showing the same list text over the first and check that the returned row belongs to the top window.